The news widget misbehaves in several ways. Removing one copy wipes the chosen category and its schedules, even while other copies are still on the home screen. While a feed loads, the widget reads a story list that a background thread is still filling. A story whose date is missing or badly formatted stalls the rotation on that story. When no stories arrive, the widget keeps refetching instead of settling. The wanted result: surviving widgets keep working, a bad date just leaves the date line blank, and an empty feed shows "News feed not found." with a way to try again.

Right now parseStories builds a local contentDataList and returns it, but every parsed item goes into the shared stories field instead. The returned list is always empty. onPreExecute resets stories to a fresh list on the main thread, and then doInBackground fills it while rotation ticks on the main thread read it. onPostExecute never looks at its result argument; it checks the shared field. So items are added from one thread while another reads the same ArrayList, and a tick can show a half-filled feed. I want parsing to fill only the list it returns. onPostExecute, which runs on the main thread, should then assign that result to stories in one step. Ticks during the fetch still see the empty list set in onPreExecute, but never a partly built one. If the fetch throws, result is probably null, and the existing null check already covers that.

The rotation tick handles dates badly. A ParseException returns from the tick before updateAppWidget runs and before storyIndex moves on, so one bad date freezes the widget on that story for good. A null publishDate makes format.parse throw a NullPointerException that the inner catch does not handle at all. I will catch both, leave myDate as null, and render an empty date string in that case. The title and the index advance then go ahead as normal, so a bad entry costs only its date line.

When the list is empty, the tick currently reschedules the feed alarm 123451. According to the comment, that alarm fires at once, so every rotation tick with nothing to show starts a new fetch. This matters most when the feed is down. I would rather stop the rotation alarm 123452 in that branch. A successful fetch already restarts rotation: onPostExecute resets storyIndex to 0 and, per its comment, fires the rotation alarm immediately. The regular feed alarm is left as it is, so later fetches still happen on their own schedule.

For the failure path I want a visible retry. onPostExecute already sets the "News feed not found." title and clears the date. Along with that I will point buttonRetry at a broadcast to this provider carrying retryAction, and make the button visible. Since no other file changes, I still need to confirm that buttonRetry exists in the layout and that onReceive handles retryAction by starting a fetch. I also need to check that the success path hides the button again, because otherwise it would stay on screen after a recovery. The pending intent uses FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, unlike the click intent, which uses FLAG_CANCEL_CURRENT.

onDeleted clears the shared category and, probably, cancels both alarms. That is right only when the last instance goes away. All instances share one preference and one set of alarms, so I will ask AppWidgetManager for the remaining ids of this provider and return early if any are left. I am not keeping per-widget categories; that would be a larger change to how the category activity reads its value.

Tests should cover these cases. parseStories returns the items and does not touch the shared field. A tick over a story with a null or malformed date still updates the title and advances storyIndex. An empty list cancels 123452 and does not schedule 123451. A failed fetch shows the retry button wired to retryAction. Deleting one of two widgets keeps the category, and deleting the last one clears it.